Every singleton case of the ShareItemType sealed class has a hand-written Parcelable CREATOR whose createFromParcel reads one int into a variable called `b` and returns the singleton when it is non-zero. The name `b` says nothing about what the value is, and the same unclear name is repeated across all twelve cases, from Weixin through Collection. Please give that value a name that says it is a presence flag, consistently in every case, so the deserialization reads plainly. The wire format and what each CREATOR returns must not change.

Each nested object in ShareItemType (Weixin, WXCircle, QQ, QZone, Sina, Poster, SaveToAlbum, NoImageMode, NightMode, FontSetting, Report and Collection) exposes a `@JvmField` CREATOR typed as `Parcelable.Creator` of the nullable singleton. Its createFromParcel reads one int from the Parcel into a local `b` and returns the singleton when that int is non-zero, or null when it is zero. newArray just returns `arrayOfNulls(size)`. The logic is identical in all twelve places, and only the object being returned differs.

The problem is readability, not behaviour. `b` reads like a leftover byte or boolean name and does not say what the int means. The only thing the code does with it is compare it to zero to decide between the singleton and null, so it works as a marker for whether the object was written. The Weixin CREATOR already has a comment explaining that reading 0 gives null and callers must handle it. A clearer variable name would make that comment and the branch under it easier to follow. I want to rename the local to `marker` in every CREATOR so the twelve blocks stay uniform and a reader who learns one understands all of them.

I considered pulling the shared body into one generic helper that takes the singleton and returns a Creator. The repetition suggests it, but that is a structural change. It would alter how the `@JvmField` CREATOR fields are built, and each needs to keep its exact nullable element type for Java callers and for the Parcelable lookup. I am keeping the scope to a local rename because it cannot change the types, the field names or anything visible outside each function. I am also not changing the null-on-zero behaviour here. Whether that result is right is a separate question and belongs in its own change. The existing comment on Weixin stays as it is.

There are few edge cases because the read is untouched. `source.readInt()` is still called exactly once per object, so the Parcel read position advances the same way as today, and anything read after a ShareItemType in the same Parcel is unaffected. The comparison stays `!= 0`, so any non-zero value, not only 1, still produces the singleton. `marker` is a fresh local in each function and does not shadow anything that `b` did not, so there is no resolution ambiguity.

Nothing else in the file needs to change with this. The writeToParcel side probably writes the int these creators read, and if it uses a similarly opaque name it may be worth aligning later. That still needs a look, but changing it is not required, since only the reading side is affected. Since `b` is function-local, no other file can depend on it.

Existing tests should pass unchanged. If there are none, a useful test writes each ShareItemType singleton into a Parcel, resets the data position, and reads it back through that object's CREATOR. It should assert that the singleton instance itself comes back and that the data position moved by one int. A second case should write a zero int and confirm that createFromParcel returns null for each type. That pins down the current contract, so a later cleanup such as a shared helper can be checked against the same expectations.